The boss drop tables in Tuner list power-ups as bare integers (11, 12, … and 0, 1, …). Nobody can tell which power-up each entry is without cross-referencing the engine. If the engine's numbering ever shifts, these tables quietly drop the wrong things. The drop lists should read as the named power-ups they mean and stay in sync with the engine's definitions.

Right now BOSS_NEGATIVE_POWERUPS holds 11, 12, 13, 14, 15, 16, 17, 19, 20, and BOSS_POSITIVE_POWERUPS holds 0 through 6 plus 8 and 9. The gaps (7, 10, 18) are deliberate exclusions, but the code gives no hint of which power-ups they are or why they're skipped. GameEngine probably already defines named POWER_UP_* constants. If so, the fix is to replace each literal with its named constant, mapping value for value. For example, 11 becomes POWER_UP_FAST_BALL, 20 POWER_UP_REGENERATE_BOSS, 0 POWER_UP_NUKE, and 9 POWER_UP_WIDE_PADDLE. I'd rather reference the engine's constants than define local ones or add comments beside the numbers. Comments can drift, and a second set of constants would just duplicate the source of truth.

The main risk is a mismatch. Each name has to resolve to exactly the number it replaces, and the order has to stay the same. That matters because BOSS_NEGATIVE_POWERUP_RATIOS and BOSS_POSITIVE_POWERUP_RATIOS are probably parallel arrays indexed by the same position. Reordering either table would pair power-ups with the wrong probabilities. I also need to check that these GameEngine fields are compile-time constants, so the static final arrays in Tuner initialize the way they do now. No other file should need edits. A test should assert that both arrays still contain the same integer values, in the same order, as before.